The checkout data-binding classes look up their resource IDs through hand-kept holder classes: CheckoutResources for view IDs and strings, DataBindingIds for included layouts, and a base-module equivalent for the CCPA privacy-policy include. These mirrors of the generated resource IDs can drift from the real layouts and strings, and that drift breaks the include wiring or shows the wrong text. The bindings should resolve every layout, view ID and string straight from each module's own Android resources. Behaviour must stay the same: the same slots, the same includes and the same text.

Today PaymentFormBinding builds its IncludedLayouts and its VIEWS_WITH_IDS table from DataBindingIds.IncludeIds constants (toolbar, fullButton, progress) and from CheckoutResources.ViewIds.scrollView. It also reads the masked card number and the button text through CheckoutResources.StringIds. The sibling bindings FragmentCheckoutPaymentBinding, CardFormPaymentBinding and CheckoutSummaryBinding follow the same pattern. Where those ints come from, and whether they match the generated values, still needs a look. Either way, the include arrays only work if each int is the real layout resource, because data binding uses it to inflate and bind the included layout.

I want to drop the indirection and point straight at the R classes. For the checkout module, I import com.torvolio.android.checkout.R and use R.id.scrollView, R.string.maskedCardNumber and R.string.buttonText. The included layouts belong to the databinding module, so I fully qualify com.torvolio.android.databinding.R.layout.include_toolbar_binding, include_button_full_with_loading and include_progress. Fully qualifying avoids a clash with the checkout R import. The CCPA include in the other bindings uses com.torvolio.android.base.R.layout.include_ccpa_privacy_policy in the same way. Another option is to keep the holder classes and fix their values, but then the duplicated source of truth stays in place. The R classes already carry the layout names that sit in the String arrays beside them.

The edge cases come down to keeping the slot numbers and ordering exact. Slot 0 includes the toolbar and full button at indices 5 and 7, slot 1 includes progress at 6, and the scroll view maps to 8. Those index arrays stay untouched, and the layout ints must stay in the same order as the name strings. The masked-card string still takes paymentObjectNumber, and it still runs when paymentObject is null. The button text is still set only under the 0x800 dirty flag. Once every binding stops referencing CheckoutResources, DataBindingIds and the base holders, those classes are probably removable. That depends on whether other callers remain, which needs checking across the project.

A test should inflate each binding and assert three things. First, the included bindings (toolbar, loading button, progress) are non-null in the right fields. Second, the scroll view is found by id. Third, the button text and the masked card number, formatted with a sample number, match the string resources. The test should also cover a null payment object, to confirm the card-name path still behaves.